The chat-room search relies on one of two separate helper classes that share the name PWUtils, one in the IM common utilities and one in the download package. They should become a single shared helper with clearer method names, without changing search behaviour.

Today the room filter in ChatRoomListPresenter converts both the keyword and each room name with PWUtils.chineseToPinYin from app.im.common.util. It lower-cases them with Locale.getDefault() and keeps a room when the converted name contains the converted input. A null converted name never matches. The same PWUtils name also exists in app.download, with phone-masking, phone-joining and dip conversion helpers. Two utility classes with one name and unclear method names make imports error-prone. I am folding them into one helper in app.download and giving the methods descriptive names. Here that means switching the import and calling transformChars in place of chineseToPinYin.

The conversion must stay identical so that pinyin search keeps matching. I keep the default-locale lower-casing and the null-safe contains check. Other users, such as CreateGroupPresenter, the login, register and account-binding code, and probably further files, need the same import and rename. Any leftover references to the old class still need a look. A test should pin down that a Chinese room name matches a pinyin or mixed-case keyword as a substring, that non-matching names are excluded, and that a null converted name never matches.